The progress colour skin rule, which tints QMUIProgressBar and QMUISlider, is written against a base class and helper that are not the QMUI skin framework's own. It does not plug into QMUI's skin handling directly. It should be a proper QMUI colour rule handler. That way, skinning these widgets works through the library, and unsupported views are still reported through QMUI.

ProgressColorRule currently extends SkinColorRuleHandler and overrides applyColor(view, colorKey, colorValue). A QMUIProgressBar gets the colour applied, a QMUISlider gets it through setBarProgressColor, and any other view goes to SkinHelper.warnRuleNotSupport. My plan is to make it extend QMUISkinRuleColorHandler and override its handle method, keeping the same parameters. The dispatch logic stays exactly as it is. Only the base class, the method name and the warning helper change; the warning now goes through QMUISkinHelper.warnRuleNotSupport.

I keep the int-colour handler and do not use the ColorStateList variant. These widgets take a plain colour, which is probably why the sibling rules LinkUnderlineColorRule and MoreActionColorRule move to QMUISkinRuleColorStateListHandler instead. The overridden name has to be handle, or nothing will call it. A test should pin down three things. A progress bar and a slider each receive the colour value. A plain View is left unchanged and the warning path fires.